Several places in KunKunUtils, and in other parts of the app, refer to drawables and strings by raw integer IDs instead of their resource names. Examples are the slide-menu divider background, the share-app confirmation message and the weekday names. These numbers depend on the current build's resource table. They silently point at the wrong resource or crash when resources are added or reordered, and they are unreadable to maintainers. Every such lookup should resolve by resource name so the UI keeps showing the right text and images across builds.

Right now the code passes hard-coded integers to setBackgroundResource and StringUtil.getString. Examples are 2131230999 for the menu divider and 2131624239 for the share-app dialog message. The day-of-week switch maps indexes 0 through 6 to seven more literals. The problem is that aapt reassigns these values whenever the resource set changes, so nothing ties a literal to the drawable or string it is meant to load. Some neighbouring lines already use names such as R.string.msg_button_exit_yes, so this file mixes the two styles.

The fix is to replace each literal with its named R reference: R.drawable.line_seperator_gray_ligh, R.string.msg_confirm_share_application, and the weekday strings R.string.sunday through R.string.saturday. I keep the misspelled drawable name exactly as it is, because renaming it would mean touching the resource file and every other user of it. I could instead resolve names at runtime with getIdentifier, but that loses compile-time checking, so named constants are better. The switch logic stays as it is: indexes 0 to 6 map to day names and any other value still returns an empty string.

The same pattern exists elsewhere, including S3DbModel, SqliteRequestModel, YTBLearningActivity$1, GameWordFlashCardActivity and VideosByCatFragment. Those files need the same treatment, plus an import of com.draledex.R where it is missing. I still need to check whether this file imports R. I also need to confirm that each chosen name really is the resource the old number pointed to. A test should check that the day index maps to the expected localized day string and that an out-of-range index yields an empty string.